Registration can be blocked or allowed on a stale password match. Whether the two password fields match is only judged when the confirmation field loses focus. If a user edits either password afterwards, submit still uses the old answer. Submit should check the passwords as they actually are at that moment.

In the submit path of RegistrationViewModel, the state update stores passwordValidation, passwordSecondValidation and passwordValidationState. It does not touch passwordMatching. The existing comment says that flag is only set when the second password field loses focus. The start condition is valid && stateValue.passwordMatching && currentForm.termsAccepted. So if a user fixes a mismatch and clicks submit without blurring the confirmation field, the form is wrongly rejected. If they break the match after blurring, saveJobStart can run with different passwords.

I'll recompute passwordMatching in the same state update, as checkedData.password == checkedData.passwordConfirmation. The state re-read right after then sees a fresh value. I'm keeping the focus-loss update so the inline feedback still works. Submit just no longer trusts it. The two comments that describe the old behaviour need rewording. Tests should submit after editing either password past a focus loss, in both directions: mismatch corrected and match broken. They should assert whether saveJobStart runs or loading is cleared.